Trip routes are shown backwards: the PDF report, the expense list and search results all print the destination first and the source second ("Station to Airport" for a trip from Airport). Every place should read "source to destination" so reports and lists match the trip actually driven.

In the PDF exporter, each expense's route line is built as escapeHtml(getDestination()) + " to " + escapeHtml(getSource()), so the places come out reversed. The same reversal exists in the expense adapter, which puts getDestination() into the source view and getSource() into the destination view, and in the search adapter, which builds "${destination} to ${source}". The fix is to swap the operands so source comes first, keeping escapeHtml on both. I fix all three spots together so the report and the screens agree. In the adapter I also swap the visibility checks, so the source view follows getSource() and the "to" label and destination view follow getDestination().

Tests should pin down the exact ordered strings, not just that each place name appears. The PDF test should check "Airport to Station" and "Mall to Harbour". The daily reports test should check "Mall to Station" across the source and destination views. The search test should expect "Central Station to Airport", and the highlight span now starts at offset 8.